The special image adapter, like several other list adapters in the app, binds its rows through a view holder type called `d_2` and overloaded one-letter methods `a` and `b`. It is unclear from the call sites whether a call sets visibility, sets text or fetches a view. We want these adapters written against the list library's normal, readable view holder API, with every row looking and behaving exactly as it does now.

Today `convert` casts each item to `SpecialImgBean.SpecialImg` and passes it to `bindItem`. There the row whose `getLayoutPosition()` equals `selectedPosition` gets `a(R.id.iv_checked_icon, true)` and every other row gets `false`, so a recycled row drops an old mark. The title gets `a(R.id.tv_title, img.getInfo())`, and `b(R.id.iv_image)` is cast to `ImageView` and handed to `ImageLoaderProxy.displayWithPlaceholder` with `img_loading` as the placeholder. The trouble is that `a` is overloaded on its second argument, so only the argument type tells a visibility toggle from a text update. I'll switch the import and the `convert`/`bindItem` signatures to `BaseViewHolder` and map each call by what it does: the boolean calls become `setVisible`, the string call `setText`, and `b` becomes `getView`.

The selection logic, the cast and the image loader call stay as they are. I should confirm that `setVisible` hides a view the way the old boolean overload did, because VISIBLE versus GONE or INVISIBLE affects row layout. `TopicForumAdapter`, `RecommendFriendAdapter`, `CollectionArticleAdapter` and the other adapters need the same mapping, including `setImageResource` and `setOnClickListener` where `a` took a drawable or a listener. Tests should pin down three things: only the selected position shows the check icon, even after rows are recycled; the title text equals `getInfo()`; and the image view receives the picture with the loading placeholder.